Several screens use bare numeric literals where they should use named values. The recharge amount options pass 50, 100 and 300 directly, the contact pick uses 2000, the city pick uses 4, and the settlement screen's province, city and bank picks use 1 to 3. These numbers must match what other classes expect, and nothing ties them together. The screens should refer to the values their owning classes define, so each sender and handler provably agrees.

In this activity the three RechargeTypeAction listeners each take the literal amount 50, 100 or 300. onActivityResult switches on a literal 2000 for the contact pick, which MobileContactAction presumably launches with the same number. If either side changes its number, the request code no longer matches, nothing fails loudly, and the picked contact is just dropped. I'll switch to RechargeTypeAction.TYPE_50/100/300 and MobileContactAction.PICK_CONTACT. I'm assuming those constants hold the same values as today's literals. That needs a check, because RechargeTypeAction may treat the argument as an amount rather than a type code.

Elsewhere, the power and water query screens compare their request code against CitySelectAction.TYPE_CITY instead of 4. MySettleInfoActivity uses RegisterSettleActivity's TYPE_PROVINCE, TYPE_CITY and TYPE_BANK, in both the listeners it sets up and its result handler, which needs one new import. Reusing the constants the owning classes already define beats adding local copies, which could drift. Behaviour should stay identical. A test should pin down that each recharge option and each picker result still updates the same field as before.